The multi-event test helper that opens the dashboard after choosing the 2030 event can hand the panel back too early or wait for the wrong thing. Its readiness check depends on an exact count of menu dashboard requests, so it is brittle. Tests built on the helper should only start once the dashboard has actually redrawn for the chosen event, so they stop failing or passing by timing.

Today the helper builds MainActivity and waits until the event is marked imported, `get_menu_dashboard` has been requested exactly twice, and `getCarrossel` at least twice. The exact `== 2` is fragile. If the app refetches menus one more time, or the count gets past two between polls, the condition never holds. Even when it does hold, the request having arrived does not mean the dashboard has drawn the new menus. What the tests really depend on is the dashboard swapping its fragments once it has fetched the menus again.

So I capture the fragment in `R.id.content_frame` right after setup. Then I wait for the event to be imported, for at least two carrousel requests, and for that slot to hold a different fragment instance. I keep the `settle(300)` afterwards. One edge case: if the replacement already happened during setup, identity comparison would time out after 30 s, so this probably needs a look at when MainActivity replaces its fragment. A test should pin down that the returned panel shows the post-fetch fragment.